The share-dispatching code is hard to follow because its names describe the wrong things. The field holding the event queue is called a "share store", the source of session ids is called a "share id source", the flag that says whether a share finished is called "useChooser", and the value holding the component the user picked in the chooser is called a "share URL". These names mislead anyone reading how share events are classified as completed, dismissed or possibly completed. The code should be renamed to say what each thing is. Behaviour must not change.

ShareDispatcher holds an EventManager and an EventDispatcher under the names shareStore and shareIdSource. shareAndNotify takes a boolean called useChooser and a url. It builds an event using the session id from shareIdSource and queues it with addEventAsync. createShareAction reads sharingManager.getShareUrl(), clears it with setShareUrl(null), and then picks an event type. If the flag is true, the result is ShareCompletedEvent. Otherwise it is ShareDismissedEvent when the API level is at least LOLLIPOP_MR1 and the stored value is null or empty, and SharePossiblyCompletedEvent in every other case.

The stored value is not a URL. SharingManager.onShareCompleted fills it with the flattened component name of the chooser target, and that method's own comment says it is the chosen target. The boolean does not choose whether a chooser is used either. It selects the completed event directly, so "completed" describes its effect. The EventManager is where events get queued, and the EventDispatcher is asked for a session id, not a share id. So the names shareStore, shareIdSource, useChooser, mShareUrl and shareUrl all point the reader the wrong way. "lastCleanup" in refreshIfStale has a similar problem, because it records the time of a package refresh.

I am doing a pure rename rather than restructuring createShareAction. The read-then-clear order, the API-level check and the null-or-empty test all stay exactly as they are. Only the identifiers and the comment wording change ("empty URL" becomes "empty choice", and so on). I am also keeping the field and accessor pair in SharingManager and only renaming them to chosenComponent, getChosenComponent and setChosenComponent. Replacing them with a callback would change timing, and that is outside this task. The @Nullable annotations stay on the getter and the setter parameter.

Since the accessors change name, every caller has to move together. That means ShareDispatcher, onShareCompleted, and probably other callers of getShareUrl or setShareUrl elsewhere in the project, which I still need to find with a search. Code that calls shareAndNotify positionally is unaffected, but any call sites that document the old parameter name deserve a look. Existing tests that mock getShareUrl would need updating.

Tests should pin down the unchanged classification. With the flag true, the result is a completed event carrying the session id, the url and the chosen component. With the flag false on API 22 or later and no choice stored, the result is a dismissed event. With the flag false and a choice stored, the result is possibly-completed. A further check should confirm that the stored choice is cleared after one dispatch, so that a second dispatch sees nothing chosen.